In the test player helper, `start()` and `launch()` each contain their own copy of the code that boots the MIDlet headlessly with its command-line options. The two copies can drift apart. `start()` should boot the game the same way `launch()` does, so the launch settings live in one place.

Today `start()` checks whether `GameScreen.getInstance()` is null. If it is, it spins up a thread that calls `Headless.main` with the rms, classloader, resizable-device 240×320 and `platforms.J2ME.Airplanes` arguments. After that it waits for the main menu. `launch()` starts a thread too, and its javadoc says it starts the MIDlet "as start() does" but waits only for the game. So it probably carries the same argument list. Keeping two literal copies means a change to device size or flags has to be made twice.

I'll have `start()` call `launch()` inside the null check. The dependency then runs from `start()` to `launch()`, and the comment on `launch()` should stop describing itself in terms of `start()`. Both methods already declare `throws Exception`, so the call needs no extra handling. I still need to confirm that `launch()` does nothing beyond starting the thread, such as extra waiting or sleeps, that would change `start()`'s timing before its main-menu wait. Existing tests that go through `start()` should keep reaching the main menu.